The room game tests drive the flow: start a catch, pay from coins, confirm the "stay" prompt on back. None of them checks that the screens involved actually render. A broken layout or empty window would pass unnoticed. The game screen after starting, and the stay-in-room dialog, should each be confirmed as visibly shown.

Right now the game test checks state only. `start(game)` succeeds, the amount drops by 10, and then it presses `iv_left`. The back-press test checks the `MessageDialog` text before clicking `positive`. Nothing checks what is on screen. The sibling tests (RoomJobsTest, CatchGamesTest, HighlightTest) are gaining a shared `Looks.assertShown` helper in the tools package, next to `Steps`, which takes a window's decor view. I want this test to use the same check so visual coverage is consistent across the suite.

I place the first check after the coin assertion, once the game has started and before any control presses change the scene. I take the decor view from `game.requireActivity().getWindow()`, so the whole window is checked and not just the fragment's view. For the dialog, it has its own window, so I use `stay.getDialog().getWindow().getDecorView()`. I check it after the text assertion, so it only runs once the dialog has proven it is up, and before the click dismisses it. Only the import and these two calls need adding here.